The picture launcher drives the picture selector library through one-letter builder calls such as a, b, c and h. Nobody can tell from reading it what the camera and gallery pickers are set up to do, and the calls probably no longer line up with the named builder methods that the rest of the app uses. Both launch paths, single camera capture and gallery pick (multi or single with optional crop size), should keep exactly the settings they have today. They should be written against the library's readable builder names so the code compiles and can be reviewed.

Today launchSinglePicker and launchMultiPicker build a PictureSelectionModel with a chain of calls named only by letter. The same letter stands for different settings depending on the argument. c(3) sets the span count, but c(false) is the preview-audio switch. b(".JPEG") is the image format, b(188) starts the selector for a result, and b(PictureMimeType.c()) on PictureSelector opens the gallery. a(false) is the crop-frame toggle, a(w, h) is the crop size, and a(mime) opens the camera. So I can't rename these by letter. Each call has to be mapped by its argument types to openCamera, openGallery, imageFormat, hideBottomControls, showCropFrame, openClickSound, rotateEnabled, scaleEnabled, imageSpanCount, isCamera, selectionMode, maxSelectNum, enablePreviewAudio, cropWH and forResult. The ChatActivity selector chains need the same translation, so I'll map both consistently. That file also moves its network check from NetworkUtil to AppUtil, which I'll carry along.

I'm keeping this a strict one-for-one rename. The values, their order and the branch structure stay as they are: request code 188, span count 3, no camera tile in the gallery, selectionMode 2 with maxSelectNum(imageCount) when isMultiple, and selectionMode 1 otherwise. The existing comments still hold. isMultiple wins over isCrop, and imageCount goes through as given, even when it is 0. Both crop branches call enablePreviewAudio(false), and the crop branch adds cropWH. Reworking that logic would be a separate change with its own review, so I won't touch it here.

A test should pin the resulting configuration rather than the call names. It should check that the gallery path launches with request code 188, multiple mode and the passed max count when isMultiple is true. It should check that single mode applies cropWidth and cropHeight only when isCrop is true and isMultiple is false. It should also check that the camera path opens the camera with the JPEG format.